Tests for the live TV window reach a component's Android view only by casting the component field to ViewComponent first, as in ((ViewComponent) 电视.如意可视播放器1).取视图(). The same cast is repeated across many window tests. Tests should be able to call 取视图() straight on a window's component field, so they read plainly and a component that has no view fails at compile time rather than with a cast error.

This test has a helper, 播放地址, and a test of the Beijing channel click. Both get the player's ViewGroup by casting 如意可视播放器1 to ViewComponent and then calling 取视图(). The cast is probably there because the field's declared type does not expose 取视图(). Other window tests show the same cast, for example on 滑动页面框_轮播, 图片列表框1, 按钮3 and the 面板 fields. Some of them also route through helpers that take Object and cast inside. So the root need is for the fields to carry a type that already offers 取视图(). That fix probably lives in the window and component classes, which I still need to check, and it is better than keeping a shared cast helper.

In this file I drop the ViewComponent cast and its import at both call sites. I keep the ViewGroup cast, because 取视图() still returns a general view. Helpers elsewhere that take Object should take ViewComponent instead, so callers are checked. The existing assertions on the VideoView URI and the title TextView should pass unchanged. Those assertions pin down that the view is still the same player layout.